The HUD test's double-sneak check is flaky on slow machines. It sends each sneak and unsneak as a separate console command and waits for each one to finish. The two sneaks can then land more than 300 ms apart, so they are not seen as a double sneak. I want the test to fire a double sneak reliably.

Right now TestServer.run submits one line to standIn.execute and blocks on the future for up to 20 seconds before returning the output since the mark. HudTest uses this for each step, so every sneak waits for the previous command to round-trip first. A double sneak has to have its two sneaks within 300 ms. On a slow machine that wait can take longer, and then the sidebar toggle is never detected. I don't want to loosen the window or add sleeps. Instead I'll queue all the lines back to back without waiting in between, so they probably run in the same tick, and only wait on the last future.

The helper doesn't need to capture output, because the callers only check the sidebar afterwards. Calling it with no lines would dereference a null future. Every caller passes lines, so I'll leave that as it is. The test should assert that the sidebar hides after one batch of sneak, unsneak, sneak and shows again after the next batch.